In VipStatusLayout, several variables and parameters are just called `str`. This covers the end-date string built for each VIP right, the parameter of the ellipsize helper, and the error argument of both onError callbacks in fillData. A reader has to trace each one back to learn what it holds, and the error logs read oddly against a parameter with that name. I want these renamed to say what they contain. Behaviour, log text and on-screen output should stay exactly as they are. The class is easier to maintain when names carry meaning.

Right now the method that builds the info text loops over the right display infos. For each displayed right it searches the list for the first UserVipRight with the same id. It formats that right's end time with TimeUtils5.formatUtcTimeWithYMD into a local named `str`, then appends the display name, " : " and that string through ellipsize. The ellipsize helper also takes a parameter named `str`. The two nested callbacks in fillData, one for getUserVipRight and one for getRightDisplayInfos, each receive an error argument named `str`. They log it after the literal "ErrorCode:". The same meaningless name is used for a date, a piece of display text and an error code.

I plan to rename them by role: `endDate` in the loop, `text` in ellipsize, and `errorCode` in both onError overrides. The log prefix already says "ErrorCode", so that name matches what the callback hands over. I am keeping this to local and parameter renames. I am not restructuring the while(true) iterator loop or the measuring code in ellipsize. Those could be tidied, but mixing that in would make it harder to confirm that nothing changed. The onError methods are overrides, so renaming their parameter does not touch the callback interface's signature. No callers or other files need to change. Each renamed identifier has to be updated at every use: the empty check, the early return and the StringBuilder append in ellipsize, and the concatenations in the two Logger.e calls.

I should check that none of the new names shadows a field or another local in those scopes. If one did, a use could silently bind to the wrong thing. There is no behaviour to test here. A successful compile, plus confirming that the log messages and the formatted "name : date" lines come out the same as before, is enough.